The help dialog's test only checks that the dialog opens and closes with OK. It never checks that the pictures its HTML points to under file:///android_asset/ actually exist in the app's assets. A missing or renamed image would go unnoticed, so the test should catch broken image references.

Right now helpAndAboutDialogsCloseWithOk clicks help_iv, asserts the shown dialog is a HelpDialog and presses the OK button. The HTML loaded into help_webview is never examined. The fixture is getting a helper, assertAssetsOpen, that scans HTML for file:///android_asset/ names, opens each through activity.getAssets(), and checks that each one yields at least one byte. It also fails if no such reference is found, so a page whose image links all vanish can't pass silently. The definition test uses the same helper, so I'll reuse it instead of writing a check only for help.

To get the HTML, I'll cast the help_webview view to WebView and read getLastLoadDataWithBaseURL().data from its Robolectric shadow. That probably works only because HelpDialog loads its page with loadDataWithBaseURL. If it loads a URL some other way, that needs a look. The test method must declare throws Exception because the helper declares throws Exception. It also needs an import of android.webkit.WebView.